The directory status screen's frame draws its top bar through ErrorBanner kind 27, which builds a title bar from a title and a navigation icon. Kind 27 and its renderer, renderWrapper, sit in the set-aside file of ErrorBanner pieces, so the live ErrorBanner has no case for it. DirectoryUiKt.showDialogFrame constructs kind 27, so the frame has no working top bar. Kind 27 needs to be live again so the status screen shows its title bar. The set-aside file's header should stop listing 27 among the unused kinds.

Today the set-aside file holds ErrorBanner's case 27, which returns renderWrapper(p1, p2), and the renderWrapper body. That body casts primary to the title and secondary to the click callback. If the composer says to run, it calls s06.n with the title, a modifier from so4.e(sb3.a, 1.0F) and a remembered ScreenLambda kind 17 over the callback as the navigation icon, leaving the last two slots null. Otherwise it skips the group. The header comment calls 27 unbuilt and says renderWrapper is reached only from 27. That is no longer true now that showDialogFrame builds 27.

I move the case and the method back into the live ErrorBanner verbatim. Writing a new top bar instead would break the callers that already rely on ErrorBanner's kind dispatch. In the set-aside file I drop both pieces and rewrite the header. Its kind list now ends at 25 and 28. It says renderBalanceSummary is reached only from case 24 and notes why 27 went back. Case 24 and renderBalanceSummary stay aside.

Reviving 27 pulls more into the build. ScreenLambda kind 17 must compile, and s06.n needs a working form that takes the two null slots and ignores them. ScreenLambda kind 7 names a class that is not in the build, so it moves aside too. A test should check that kind 27 draws a title bar with a navigation icon that calls the callback. It should also check that kind 27 no longer falls through to the default branch, which reads an unexpected kind as a floor plan room reference.